The application panel and the other UI classes that listen to the property system refer to properties by bare integers such as 9 and 82. A reader cannot tell which setting a number means without looking it up, and a typo or renumbering fails silently. The panel should refer to the show-skin and anti-aliasing properties by readable names, matching the rest of the UI code being cleaned up the same way. Behaviour must not change: the same properties are read, listened to and released as now.

ApplicationPanel reads property 9 into skinned in its constructor. It registers as a listener for 9 and 82 and sets anti-aliasing from property 82. On close it removes both listeners, in the branch that tears down the split pane and also in the else branch. propertyChanged treats prop 9 as the skin toggle and casts addInfo to Boolean. After that it re-reads 82 on every event. The logic is fine. The problem is that 9 and 82 are magic numbers, and the same numbers are spread across NavHoldPanel, AppDefaultWin, NavPanelHeader and more.

I'll use the named constants PropertySystem.PROPERTY_SHOWSKIN and PROPERTY_ANTI_ALIAS, which the sibling files also use, rather than private constants in each class. A single set of definitions on PropertySystem keeps every listener agreeing on the ids. Local constants would just copy the numbers again. The show-skin constant must be a compile-time int, because NavHoldPanel and AppDefaultWin use it as a switch case label. That is something to confirm in PropertySystem. They must also keep the values 9 and 82 so persisted settings and other unconverted callers still work.

The main thing to get right is symmetry: every addPropertyListener in the constructor needs a matching removePropertyListener with the same id in both close paths. Otherwise the panel keeps getting events after it closes. The Javadoc on propertyChanged still says "property 9". I'm leaving that text as it is, though a comment naming the constant would read better.

A test should check that after construction the panel is registered for exactly the show-skin and anti-alias ids. After close, in either branch, it should be registered for neither. A show-skin change should update skinned, and any event should re-apply anti-aliasing.